Live-room code still pulls `UIUtils` from the shared base package and `LiveConfig` from the general live utils package. Those helpers now belong to the live module's own packages. Every live screen and sheet should reference the live-side versions so the module builds against its own utilities and not the base layer's.

This bottom sheet, which pages `OnlineRoomFragment` and `OnlineVipFragment` behind a `MagicIndicator`, imports `com.global.base.utils.UIUtils` and `com.global.live.utils.LiveConfig`. The live module now keeps its own `UIUtils` under `com.global.live.utils` and `LiveConfig` under `com.global.live.ui.live.utils`. The old import paths leave the room code tied to the base layer, or to a location that no longer holds `LiveConfig`. The fix here is only to repoint the two imports. I'm not adding typealiases or re-exports at the old paths, because that would hide the dependency I'm trying to remove.

The same swap has to happen in every other live file that imports these helpers: home web, ranking, PK, share, gift message and first-charge views. Some of those also move `ToastUtil`, `dp` and certain JSON types. I still need to check that the live copies expose the same members this sheet calls, such as any screen-size or config values. A clean compile of the room module is the real test, plus opening the online sheet to confirm its sizing is unchanged.